The test suite spells out "turn a registry name into its id, dropping the wax_and_honey namespace" separately in several test classes, for items, blocks and other registry entries. These copies could drift apart. I want one shared way to get that short id, so every test compares drops and registrations the same way.

Today TestGame.id builds "count path" for an ItemStack by calling getRegistryName().toString().replace("wax_and_honey:", "") on the stack's item. WaxBuildingBlocksTest repeats the same expression on blocks, for both cube and slab drops. WaxAndHoneyModTest repeats it again in its paths helper. If the rule for stripping the namespace ever changes, each copy has to be found and edited by hand. I'll put the expression in a public static helper on TestGame that takes a ForgeRegistryEntry<?>, so it covers Item, Block and anything else registered. id then reuses it. I'm choosing the base entry type rather than overloads per kind so the method reference works in the stream over Collection<? extends ForgeRegistryEntry<?>>.

Behavior has to stay exactly the same. Only the mod's own namespace is dropped, and entries from other namespaces keep their full id. The existing drop and registration assertions should keep passing unchanged, which is the check that the refactor is correct.